Some screens, such as RankPeriodFragment, still override the old presenter hook from lib.player.app's BasePresenter, while other screens already use the uicore MVP API. Move these screens onto the same presenter contract so they compile against the current MVP base classes and the codebase has one consistent MVP layer.

Right now RankPeriodFragment extends MVPFragment but overrides getPresenters() and returns an Array of BasePresenter imported from lib.player.app.ui.mvp.presenter. The base classes in com.albevo.player.v2.uicore.mvp expect createPresenters() with an Array of MvpPresenter, and MvpPresenter is now used without a type parameter. Other screens are moving the same way. FansRankActivity and GlobalRankActivity drop the shared.common BasePresenter, and DecorateActivity drops MvpPresenter<*>. So this fragment's old override probably no longer matches anything in its base class.

The fragment registers no presenters, so I only swap the import and rename the override. The body still returns an empty arrayOf(). I could keep a getPresenters shim that forwards to the new hook, but that would leave two presenter types in use, and the goal is one. I still need to check that MVPFragment itself declares createPresenters() with the non-generic MvpPresenter. A test could check that the fragment builds and that its presenter array stays empty.